The Fyber test screen (TestFyberActivity) starts the SDK, requests an offer wall, and asks for a virtual-currency update. It does all of this through types and methods with unclear short names, such as d.d.a_2, d_2, e_2 and overloaded a(...) calls. These do not match the Fyber SDK's documented API. As a result the screen is hard to read and hard to check against the vendor's docs, and it will not build against the published library. It should use the SDK's public entry points: Fyber.with, OfferWallRequester and VirtualCurrencyRequester, with their named callbacks. Its behaviour must stay exactly as it is.

Right now the activity gets an SDK handle from d.d.a_2.a(appId, this), passes the security token with sdk.a(token), and starts it with sdk.a(). It then builds an offer-wall request from an anonymous e_2 and a currency request from an anonymous h_2, and fires each with .a(this). Every callback is called a and differs only by parameter type. The success callback, a(Intent), stores the intent in offerIntent. The error callbacks, a(f_2) and a(d.d.f.a_2), are empty. The currency success logs transactionResult.c(). None of this says what it does, and it can't be matched against Fyber's documentation. RewardAdPresenter has the same pattern, and SyncDataUtils has a similar one for RxJava, so I'm changing them together to keep the project consistent.

The mapping is one-to-one. The handle becomes com.fyber.Fyber.with, then withSecurityToken, then start. The two request builders become OfferWallRequester.create(RequestCallback) and VirtualCurrencyRequester.create(VirtualCurrencyCallback), and each fires with .request(this). The callbacks become onAdAvailable, onRequestError, onSuccess and onError, taking RequestError, VirtualCurrencyResponse and VirtualCurrencyErrorResponse. The log reads getDeltaOfCoins(). I'm not adding a wrapper or alias layer over the short names. That would keep the unreadable surface around and still leave us out of step with the real SDK.

The control flow has to stay the same. The whole block stays inside the try that catches IllegalArgumentException and logs its localized message, so the screen stays open with no offer. Only onAdAvailable assigns offerIntent, and all three error callbacks remain no-ops, so the button does nothing until an ad arrives. The withSecurityToken result is still not chained, just as before. A check should pin that offerIntent is set only on onAdAvailable and stays null after onRequestError, and that an IllegalArgumentException from setup is logged rather than thrown. The Fyber dependency in the build configuration probably needs a look so these public classes resolve.